Tapping the balloon over a selected place on the map sometimes misses it. The tap handler creates a fresh balloon drawable and measures its bounds, instead of using where the balloon was actually drawn. A tap on the visible balloon should always open the place's page.

Right now the draw path asks `balloon.createDrawable(selectedItem)` for a drawable and draws it at the item's point. On ACTION_UP, the touch handler in the subclass asks `createDrawable` again, projects the item with `a(selectedItem, p)`, and tests the tap against that new drawable's bounds shifted by the point. Nothing ties that second drawable or projection to what was painted. The bounds of a freshly created drawable may not match the ones set during drawing, and the map may have moved since the last draw. So the hit test can miss a balloon that is plainly on screen.

My fix is to store, during drawing, the screen rectangle the balloon actually covered. That is the drawable's bounds offset by the point, kept in a `Rect` field. If the drawable is null, the rectangle becomes empty. The tap handler then only checks that rectangle, and so stays in step with the last frame.

The catch is that nothing fills the rectangle until a draw has happened. The test therefore has to draw the root before tapping the rectangle's centre. It should then check that this tap opens the museum page.